The splash update-result handler has clutter that makes it harder to read than it needs to be. Each callback copies `host` into a throwaway local, and the success branch re-tests a result code that the preceding `if` has already settled. It should read plainly, with no change in behavior: any result other than OK finishes the activity, while an OK result or a failed update lookup navigates onward after the delay.

In `ActivityResultHandler`, both `onActivityResult` and `onFailure` start by assigning `host` to a local `c` and then call everything through `c`. The local adds nothing. Within each callback it is read once per path and refers to the same `host` object. In `onActivityResult`, the `else if (result.resultCode == RESULT_OK)` branch is the exact complement of the `!= RESULT_OK` test above it. It can only ever be true when reached, so a plain `else` says the same thing, and it is clearer that the splash never falls through without either finishing or navigating.

I'll call `host.requireActivity().finish()` and `host.navigateAfterDelay()` directly. `onFailure` keeps `printStackTrace` before navigating. This matches the similar cleanups elsewhere, such as dropping `completeCall` in favor of `onLoadingComplete` and renaming the auth-header helper to `setLoginAuthHeader`. A test should pin down the behavior: a non-OK result finishes the activity, an OK result calls `navigateAfterDelay` once, and `onFailure` also navigates.